On the apprenticeship ranking screen, the page counter goes up as soon as a load-more starts, before that page has arrived. If the load-more request fails or never returns, the counter stays ahead, and the next load-more skips a page of rankings. The observer also uses the counter to tell a fresh load from an appended page, so it can be wrong while a request is pending. The counter should reflect only pages actually received.

Right now `onLoadMore` does `page += 1` and then calls `viewModel.mentorshipRank(type, page)`. The `rankList` observer branches on `page == 1`. On page 1 it rebuilds the header, the top three and the user's own row. Otherwise it appends `it.ranking` with `addData`. So `page` does two jobs: it counts pages already shown, and it tells the observer which kind of response is arriving. Raising it before the response comes back breaks both. A failed or missing load-more leaves `page` one too high, and the next attempt asks for the page after the one that never arrived. The observer's decision also depends on a value that was changed before the response existed.

I'll split these two jobs apart. A `loadingMore` flag marks a pending append. `onLoadMore` sets it and requests `page + 1` without touching `page`. The observer branches on `!loadingMore` in place of `page == 1`, and it raises `page` only in the append branch, when a page really lands. `onRefresh` and `onTabSelect` clear the flag and reset `page` to 1. That way a refresh or tab switch always goes down the rebuild path, even if a load-more was still pending.

One open point: I don't reset `loadingMore` once an append arrives. I should check whether a later refresh always clears it first. A test should cover three cases: a failed load-more followed by a retry requests the same page; a successful one advances `page` by one; and a refresh or tab switch during a pending load-more rebuilds the header and does not append.